Several source files, including FinancialAgent, still carry a hand-written @StabilityInferred annotation and an import of androidx.compose.runtime.internal. That is an internal Compose marker and does not belong in hand-written domain, database or LLM code. These files should be plain Kotlin with no dependency on Compose internals.

FinancialAgent is a public data object that extends AgentDefinition.Bundled. It is marked @StabilityInferred(parameters = 0) and imports that annotation from androidx.compose.runtime.internal. The Compose compiler plugin normally emits this annotation into output. Writing it by hand in source adds nothing useful. It also ties a plain domain agent definition to a Compose internal package that can change without notice. The same pattern shows up in DelegateTasksAgent, HealthAgent, LocalFirstAnswer (with parameters = 1) and EventStoreQueries, so I'm clearing all of them in one pass rather than patching a single file.

The fix is to delete the annotation and its import. Nothing else in FinancialAgent changes: name, description and model configuration stay as they are. I'm not swapping in @Stable or @Immutable, because none of these types needs a public stability hint. I should grep for other uses of StabilityInferred, and then check whether the affected modules still need a Compose runtime dependency at all. A compile of these modules is the practical check. Behaviour does not change.